In the TS parse thread, the MPEG-TS packet size 188 is hard-coded in several places: the sizes of the packet, temp and previous-packet buffers, and the stride of the chunk-scanning loop. These copies must stay in agreement by hand. The packet size should come from one shared definition, so the buffers and the loop step cannot drift apart and the parsing intent is clear.

Right now TsParseThread allocates packet, ts_tmp_buf and prePacket as 188-byte arrays. The loop over each chunk starts at offset 4, runs while i < GALNORIA.CHUNK_SIZE - 4, and steps by a literal 188. The buffers and the stride all encode the same fact, the TS packet length, but nothing ties them together. If one changes and the others don't, copies into packet would misalign with the stride or overrun. GALNORIA already holds BUFFER_SIZE, CHUNK_SIZE and tsBufferLock, so a TS_PACKET_SIZE constant belongs there too, and I'll refer to it everywhere here. That is better than a file-local constant, because other code probably shares the same assumption, and that still needs a look.

Behaviour must not change. The constant has to equal 188, so the loop bounds, offsets and buffer lengths stay the same. The comment above the loop still says "every 188 bytes". That's accurate, but I could phrase it in terms of the constant. The 1920-byte audio buffers and the 7-byte adaptationCopy are unrelated sizes, so I'll leave them alone. I'll also need to add the constant to GALNORIA itself. A simple test would assert that TS_PACKET_SIZE is 188 and that parsing a known chunk gives the same packets as before.